Several date-range screens pass DateTime.MAX to the end-date field's getDate using a different argument name each time, and these names probably do not all match getDate's real parameter. The calls should compile and keep reading the end date through the end of the day.

Each screen reads the end date with DateTime.MAX so the range covers the whole last day, while the start date uses the default. In this fragment the call is otiEndDate.getDate(dateTime = DateTime.MAX). The other screens name the same argument type, timeOfDay, pattern and time. At most one of those names can be getDate's real parameter name, so the rest probably fail to compile, or will fail if the parameter is renamed. I still need to check what the parameter is actually called.

I could settle on one name, but whichever I choose, every call site depends on it. Passing DateTime.MAX positionally is simpler and works whatever the parameter is named, provided it is the first parameter, which I need to confirm. The plain getDate() calls that feed DateHelper's "yyyy-MM-dd" parse stay as they are. I fix both places in this fragment: the initial setup and onTextChanged. The same fix goes into the other four fragments. A test should check that the end date sent to setEndDate still carries the end-of-day time.